The scanning GIF card binding, like several other binding classes in the app, does not line up with the AndroidX data binding API. Its overrides and helper calls use short names that are unclear (r, g, p, x, B, v) and its constructors take a type called f_2. As a result it does not plug into ViewDataBinding's lifecycle properly. It also calls an image helper, ImageBindingAdapters.loadRawResource, that should no longer be used. I want this binding to work with the standard library again. The scanning animation should still load once per full invalidation, and the comments should match.

Right now ScanningGifBindingImpl extends ScanningGifLayoutBinding and claims to override r, p, x and g. It calls B and ViewDataBinding.v, and its constructors take androidx.databinding.f_2. None of these names match what ViewDataBinding declares. The library's abstract and overridable members are invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers are requestRebind and mapBindings, and the component type is DataBindingComponent. So either the @Override annotations fail to compile, or the framework never calls this logic. Either way the scanning GIF would not load through the normal rebind path.

The logic itself is sound and I want to keep it. mDirtyFlags starts as all ones. The constructor calls the invalidate method, which sets the flags to 0x1 and requests a rebind. The execute step copies and clears the flags under the lock, then loads R.raw.scanning into scanningGif only when bit 0x1 was set. The pending check returns true while the flags are nonzero, and the field-change handler always returns false because nothing is observed (localFieldCount is 0). I am renaming to the real API instead of adding bridge methods that forward from the library names to the short ones. Forwarding would keep two parallel vocabularies and leave the odd names in the comments. I also update the class Javadoc and the inline comments so they refer to invalidateAll and executeBindings.

The image call moves from ImageBindingAdapters.loadRawResource to ViewAdapters.loadGif, passing the same view and resource. I still need to confirm that adapters.ViewAdapters exposes loadGif with a (SimpleDraweeView, int) signature and loads a raw resource the same way. The same renaming has to happen in ScanningGifBinding, PermissionDialogLayoutBindingImpl and RateDialogLayoutBindingImpl. Probably other generated-style bindings in the project need it too, and I will look through the rest for remaining f_2 or r() usages. The viewIdMap slot counts (4, 8, 6) and the constructor argument order stay as they are.

A test should inflate the scanning layout and check three things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, the GIF loader runs exactly once after that first pass. Third, a second executePendingBindings without an invalidateAll does not load it again, while calling invalidateAll and executing once more loads it a second time. For the dialog bindings, the test only needs to confirm that the pending flag clears after execution.